The FabulousView like state is bound through several differently named adapter classes and methods: bindFabulous, setLikeState, setFabulous, setLiked, setLikes. Item bindings should use one shared adapter so like status renders the same way in every list, including when is_likes is null.

In FollowThreadItemBinding3, executeBindings currently calls bindingadapter.FabulousBindingAdapter.bindFabulous on fabulousView, passing followThreadListEntityIs_likes. It does this under the same 0x3 dirty mask as the avatar, author and credits updates. Sibling bindings call several different variants from different packages. Those adapters can drift apart, and it is unclear how each one treats a null value. The shared app.binding.FabulousViewAdapter.setLikeStatus defaults null to "0" before calling updateFabulous. That gives one definition: "1" means liked, and anything else means unliked.

I am only swapping the call target and keeping it inside the existing 0x3 block, so the update timing stays the same. The argument is still the entity's is_likes value. I probably need to confirm it is a String, to match the adapter's signature. The other item bindings get the same swap, and the layouts' attribute names still need a look so they resolve to "likeStatus". A test should pin down that "1" shows the liked state, and that null or "0" shows the unliked state.